The Google Places API key is stored and passed around under the name "serverUrl" in the application configuration, the Places repository and the Retrofit service. That name says it is a server address, which misleads anyone wiring up or reading the code. Name it for what it is: a Google API key.

Today ApplicationConfiguration holds a field called serverUrl with setServerUrl and getServerUrl. The injector fills it from R.string.google_api_key. DefaultGMSPlacesRepository reads it and returns null without sending a request when it is missing. It then passes the value to GooglePlacesAPIService, whose getPredictions and getPlaceDetails bind it to the "key" query parameter. So the value is only ever the Places API key, never a URL, and the KDoc on the service has to explain that mismatch. I could just fix the doc comment, but the confusing name would still spread through every caller.

I'll rename the field and its accessors to googleApiKey. The service parameters become apiKey, and the repository's locals and named arguments change to match. The "key" query name stays, and so does the null short-circuit, so behaviour does not change. The doc comment and the repository comment get updated too. Callers of the public setter or getter outside these files still need a look, because they will break. A test should check that the configured key reaches the "key" query parameter, and that a null key yields a null result with no request sent.